The view lookups in the activities' setup code still wrap every findViewById call in an explicit cast to the field's type: PtrClassicLayoutCompat, ScrollView, TextView, ImageView, EditText, GridViewForScrollView, ListViewForScrollView and so on. The casts are redundant and get flagged as redundant casts. They also make a long block of lookups noisier to read and maintain. I want these casts dropped across the activities that do this, starting with the advisory detail screens, with no change at all to which views are bound or how the screens behave.

In AdvisoryDetailActivity2's setup, right after setting the status bar colour, title and left image, the code binds thirteen fields. These include ptrClassicFrameLayout, mScrollView, imHead, the several TextViews, gvData, mListView, etAnswer and imSend. Each is bound by calling findViewById with an explicit cast to the field's declared type. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. The casts add nothing, which is probably why they get flagged as redundant.

The fix is to remove the cast on each assignment and leave the resource IDs, the order and the fields untouched. I considered switching to view binding or an annotation-based injector, but that would change how views are wired across many screens. It is far more than this cleanup calls for. Plain generic inference keeps the code identical in behaviour.

One edge case: inference only works when the result is assigned to a typed field or local. Any place that passes findViewById straight into a method call or chains off it would still need a type. Those spots need a look before I touch them, but the lines here are all simple field assignments. The focus-related code after the block keeps the embedded grid and list from pulling the ScrollView down, and it stays as it is.

The same pattern is cleaned up in the sibling activities: AdvisoryDetailActivity, ServiceActivity, HomepageFilterActivity, ServiceScoreActivity, SmsServiceActivity, PhoneServiceActivity and others. That keeps the style consistent. Nothing new needs testing. A successful compile plus opening each screen and checking that its views still bind and scroll as before is enough.